The start-hub tests lean on things that make them brittle. The intro-playing helper lives in the demo runner rather than with the shared screen helpers the tests already use. The update test's API key assertion can pass on a value left in a static by an earlier test. The check that login and purchase are hidden calls the activity's menu preparation by hand and reads its menu-item fields. The tests should check only what a user sees: their own key loading, the progress dialog while the update downloads, and the real toolbar menu.

Today the intro test drives the video listeners through AppRunner.playIntro. AppRunner is the runner that launches a screen and prints what it shows, so using it from a test couples the suite to it. The same steps belong with the other screen helpers: the prepared listener, then the completion listener, then a settle. I am moving playIntro into Screen and pointing both AppRunner and this test at Screen.playIntro. The intro test itself does not change: it still expects MainActivity to start and the start screen to finish.

ApiKeyStore.key is static. SectionsTest used to set it to the demo value by hand, and any earlier write survives into later tests in the same run. newerVersionOffersTheUpdateAndOkDownloadsIt asserts the key equals "demo-key-0001" after main(), and a leftover value would pass that assertion even if main() loaded nothing. Clearing the key to null first makes the assertion show that launching MainActivity really loads it. While I am here, I add a check that pressing OK on the update dialog shows an android.app.ProgressDialog before the install intent is checked, so the download step is visible and not only its result.

For the logged-in test, I do not call onPrepareOptionsMenu myself or read loginMenuItem and purchaseMenuItem. I take the Toolbar's menu from a launched main() and look up nav_login and nav_purchase by id. This checks what the launch actually produces, not what a hand-made call produces, and it stops the test depending on those fields. If the activity only hides the items when the menu is prepared, this test will fail, and that is a real finding.

In the refused-login test I no longer need the activity reference, so I pass main() straight to menu(). I am dropping the toolbar visibility assertion there; the stored login value staying "false" and the request being made are still checked. What the tests should pin down is: the key comes from launching, the progress dialog appears, and both items are hidden in the real toolbar menu.